In the search screen, typing quickly or changing the sort or level starts several batter or pitcher searches at once. They run on a thread pool and can finish in any order. An older, slower search that finishes last then replaces the list with stale results that no longer match the current text or filters. Only results from the most recent search should ever be shown, so the list always matches what the user sees.

Right now searchBatters and searchPitchers each start a Tasks.call on AsyncTask.THREAD_POOL_EXECUTOR to filter and sort. They attach an activity-scoped OnCompleteListener that builds a new adapter from task.result and installs it without conditions. Nothing ties a completion to the query that started it. Because the pool runs tasks concurrently, a search for a short prefix can finish after a later, narrower one and overwrite it. Being scoped to the activity only drops listeners once the activity stops, so it doesn't help here.

I'll keep a single counter field, searchGeneration, on the activity. Each search increments it and captures the value locally, and the completion listener returns early unless its captured value still equals the field. Batters and pitchers share the same counter on purpose: switching from batters to pitchers must also invalidate an in-flight batter search, or its adapter could land on the pitcher view. Cancelling earlier tasks instead is not really available with Tasks.call, and the filtering work would keep running anyway. Ignoring results is simpler, and the cost is only some wasted background work. Both the increment and the check run on the main thread, since the listener is registered with the activity and so, as I understand it, is delivered there, which means the counter needs no synchronization. A test should start two searches, let the first finish last, and assert that the list shows the second search's results, including when the two searches are of different kinds.